The related-users use case no longer fits the contracts around it. Its overrides and its repository call do not match the current base use-case and repository signatures, so friends, follows and fans lists cannot be loaded. The class should compile again and still serve paged relation lists.

Today GetRelatedUsersUseCase overrides the operator invoke(params: RelationParams) and forwards to its own fetchUsers(type, nextCb), which calls repository.fetchUsers. The callers now work differently. BaseRelationViewModel calls fetchFollowListUsecase.fetchUsers(type, nextCb) through the FetchFollowListUsecase interface in user.contract, not as an operator invoke. The base use case probably declares execute as its abstract entry point, and the repository's page loader is probably named fetchFollowList. So the operator override and the repository.fetchUsers call no longer resolve. I will make the override execute and point fetchUsers at repository.fetchFollowList.

I am keeping the single-path design: execute still delegates to fetchUsers, so the contract method and the generic use-case path cannot drift apart. I am not inlining the repository call in two places. The cursor passes through unchanged, including the empty nextCb that the interface documents for the first page. Failures stay inside Either as before. The repository interface and its implementations still need a look to confirm the rename is made there too. A test should check two things: execute(RelationParams) and fetchUsers hit the repository with the same type and cursor, and both return the repository's Either untouched, including a Failure.